In the contacts list, a contact's row shows only the catalog name (for example "Пётр Петров" under "Коллеги (1)"). It does not show which organisation the contact belongs to. Each contact row should also display the contact's organisation name, so users can tell contacts apart and see where they work.

Today the J10 check in ContactsJobsTest, run after logging in as ivanov, waits until the visible texts include the group header "Коллеги (1)" and the contact's catalog name "Пётр Петров". Nothing about the contact's organisation reaches the screen. The row binding probably uses only the catalog name, even though the user record (petrov is fetched with Container.ensureElementByID(1002, 2)) likely links to an organisation. I want the row to show the organisation's name next to the person's name. I will pull it from the contact's organisation record rather than putting a copy in the contact-list data, so a rename of the organisation shows up. The row layout and adapter need a second text field, and the test fixture data has to give petrov an organisation.

For the test, I am extending the same waitFor condition with a third check: the visible texts must also contain ООО "Сахарпром", keeping the 30 limit. Putting it in the same wait pins down that the name, the group and the organisation appear together. I should still check how a contact with no organisation renders, probably as an empty or hidden second line rather than a placeholder string. The online-status checks later in the test should keep passing with the extra text in the row.